The per-player counter in Command that tracks the current frame of a scene recording is called intMap. That name says nothing about what it holds. Give it a name that plainly says it is the frame index, so the recording and scene-setup code is easier to read and maintain.

Command keeps a static HashMap<UUID, Integer> named intMap. It holds each player's current frame index while a scene is being recorded. When a recording or scene creation starts, MainInventoryListener resets it to 0. On each move event, SaveStuff reads it with getOrDefault(…, 0), passes the value to saveLocationInConfig as the frame, and stores listInt + 1. The comment there already describes the frames as starting at 0 and growing by one per move. The only problem is the name: intMap names the value type, not what the value means, and it sits beside other vaguely named maps such as locMap and invSlotMap.

I'll rename the field to frameIndexMap and update every reference. That covers the declaration, the read and the increment in SaveStuff, and both reset sites in MainInventoryListener. This is a plain rename with no change in behaviour. The compiler catches any reference I miss, though I should still search the project for reflective or string uses, which are probably absent. A test would only need to confirm that frames still start at 0 and count up per move.